The app fetches worker records over plain HTTP, so the data travels unencrypted. Records should be fetched over HTTPS instead. The tests that check which URLs the app requests, including the detail screen's image request, must keep passing and confirm the new scheme.

Today ServerTest routes only HTTP through the proxy properties to MockWebServer. DetailTest reads the image request by parsing the recorded request's path into an HttpUrl, waiting up to 10 seconds for it. That works because a proxied plain HTTP request carries the absolute URL. Once record fetches move to HTTPS, the server first sees a CONNECT, and ServerTest's dispatcher answers it by upgrading the tunnel to TLS. After the upgrade, the recorded request probably carries only the origin path, so parsing the path alone no longer gives a full URL, and CONNECT entries sit in the queue too. Repeating that handling in every test would be fragile, so I am adding a shared takeUrl helper on ServerTest. It probably skips CONNECTs and rebuilds the full URL.

DetailTest then calls takeUrl and drops its TimeUnit import. The image URL it expects stays http://worker-list.example/image/anil.png, so the helper has to work for plain requests as well as tunnelled ones. WorkerListTest should assert the https scheme on the record fetch. The helper's timeout behaviour still needs a look, so that a missing request fails rather than hangs.